Menu and dialog screens set button states with bare byte literals, calling setButtonState((byte) 1) or setButtonState((byte) 0). The reader has to know that 1 means ready and 0 means disabled. The calls should name the state they mean, so the screens are easier to read and harder to get wrong.

In this difficulty screen, the back button is created as a ButtonCallback, made pressable, and given state (byte) 1 before it is anchored at the bottom-left. The same magic byte appears across the other menu screens. A comment in the level-select screen explains that state 0 shows the disabled image in mStateImages[0]. That comment is the only place the meaning is written down. I will replace the literals with named constants on ButtonUI: READY for 1 and DISABLED for 0. ButtonUI seems the right owner because it is probably the base that ButtonCallback and the habitat plaques extend, though I still need to confirm that. The constants must keep the exact byte values, so nothing changes at runtime.

This file needs the ButtonUI import, and the same substitution has to happen in every screen that uses these literals. The DefaultState = 0 assignments on plaques are a separate field, and I am not touching them. Since behaviour should stay identical, no new test is really needed. A check that READY equals 1 and DISABLED equals 0 would catch any accidental renumbering.